The registration model and the other SDK models still import two OkHttp types under unclear single-letter names, `com.c.a.w` and `com.c.a.y`. Their callback overrides take parameters such as `y request` and `w error_msg`. This is hard to read, and it misnames what each argument is. The rest of the HTTP layer is moving to the regular `com.squareup.okhttp` `Request` and `Response` types. These callers need to follow, or they will stop compiling against the updated callback base class. The wanted outcome is that register, login, auth and password-recovery flows keep working exactly as before, with readable types.

Today `YLNormalRegisterModel` imports `com.c.a.w` and `com.c.a.y` and passes anonymous `YLSimpleCallback` subclasses to `YLOkHttpHelper`. It does this for the image captcha fetch, the verify-code check and the nested register post. Each of those subclasses overrides `onSuccess(y, Object)`, `onError(y, int, Exception)` and `onFailure(w, Exception)`. From how the names are used, `y` is the response object and `w` is the request object. The parameter names do not match: `onSuccess` calls its `y` "request", and `onFailure` calls its `w` "error_msg". That is simply wrong.

The need comes from the callback base class and its helper moving to `com.squareup.okhttp.Request` and `Response`. Once `YLSimpleCallback`'s abstract signatures change, every override here has to match exactly, or the `@Override` annotations will fail to compile. So in this file I swap the two imports. Every `y` parameter becomes `Response response` and every `w` parameter becomes `Request request`. I also rename the misleading parameters while I'm there.

I considered keeping the short aliases and only renaming parameters. That would not compile against the updated base class. Using fully qualified names inline would work, but it would just be noisier than a plain import.

None of these bodies in this file read the renamed parameters. They only look at `info`, `statusCode` and `e`. So the behaviour does not change: the fallback drawable `yl1_outnet` on image errors stays, and so do the error messages and the `hideActivityIndicator` calls.

In `YLLoginModel` the success path calls `request.toString()` for logging. That has to become `response.toString()`, because the variable is renamed. The logged text may also differ from before, depending on what `Response.toString()` prints. I'll check the log format is still acceptable. `YLPhoneNumRegisterModel`, `YLPwBackModel` and `YLAuthModel` need the same import and signature updates.

The `YLOkHttpHelperTest` recorder also overrides `onBeforeRequest`, `onFailure` and `onResponse`. Its `onResponse` calls `response.c()`, which is probably the status code under the old naming. That call needs a look, and probably needs mapping to the matching `Response` accessor. Other callers of `YLSimpleCallback` in the SDK that I haven't touched yet need checking the same way.

For tests, the helper test should pin down the callback order: "before", then a response carrying the status code, or "failure" delivered on the main looper. It should also check that a successful image request hands a `Bitmap` to `onSuccess`. A compile-level check that every model's overrides match the new signatures is the main guard. Beyond that, a register flow test should confirm that an error still yields the outnet fallback image and the same failure strings.